When a broker closes the socket or sends back an unparseable reply during login, the connect step fails with a NullPointerException and the socket stays open. It should instead close the connection and report a clear connection-failed error, so callers can handle it the same way as a rejected login.

Right now, after sending the login message, `SocketConnection` passes `reader.readLine()` straight into `parseResponse` and then reads `response.type`. If the server closes the stream, `readLine()` returns null. `parseResponse` may choke on that, or it may return null for input it can't parse; I'd want to confirm which in its body. Either way we hit a NullPointerException instead of an `MWException`, and `disconnect()` never runs, so the socket and streams leak.

The fix is to call `parseResponse` only on a non-null line and treat a null line or a null result the same way. In that case I call `disconnect()` and throw `MWException` with `ErrorCode.E_CONNECTION_FAILED` and an "Invalid login response" message. That mirrors the existing "D" rejection path, so callers get one failure type. Tests should cover two cases, a server that closes right after login and a server that replies with garbage. Both should expect `E_CONNECTION_FAILED` and a disconnected state.